The module factory lambda reaches into the passport API through a static accessor named getPassportComponent, but PassportApiImpl now exposes that dependency as getBaseApi. The scope pair and the intent factory should be built from the same source through the current accessor, so the factory keeps compiling and wiring correctly.

ModuleLambda is a single Function0 that switches on `which`. Case 0 casts the target to PassportApiImpl and pairs it with the scope it gets through the static PassportApiImpl.getPassportComponent. Case 1 wraps that same accessor's getIntentFactory in an IntentFactoryImpl. The default branch builds an AutoLoginUseCase from AutoLoginController.getClient. Since PassportApiImpl now exposes this dependency through getBaseApi, the two passport branches point at an accessor that no longer matches. I probably need to confirm that getPassportComponent is gone or renamed, and that the object getBaseApi returns still provides getScope and getIntentFactory.

The fix is to switch both passport cases to getBaseApi and keep the calls on its result unchanged. I am not adding a compatibility shim on PassportApiImpl, because the lambda is the only caller in view and one accessor is cleaner. The default AutoLoginController branch stays as it is. A test should check that case 0 returns a PairHolder whose scope equals the one from getBaseApi, and that case 1's IntentFactoryImpl wraps that same intent factory.